The ClosestGasStationProviderFactory still declares its dependencies and its own base type with the unclear names `qa.a_2` and `h7.e_2`. The other gas-station factories are moving to the standard Dagger factory type and the javax.inject provider type. This one should follow the same types so it fits with them, reads clearly, and plugs into the same dependency-injection graph.

Right now the class takes four constructor parameters typed as `qa.a_2<…>`, for GasStationProvider, UserLocationStreams, OfflineRentedVehicleRepository and `v_2`. It implements `h7.e_2<ClosestGasStationProvider>`. The static `create` in the companion repeats the same four `qa.a_2` parameter types. Sibling factories like GasStationRepositoryFactory and LocationCheckFactory are switching to `javax.inject.Provider` and `dagger.internal.Factory`. Once they do, this one would be the odd one out, and its `create` signature would no longer line up with how callers hand it providers.

Some other files handle this with alias imports that keep the short names, such as `import dagger.internal.Factory as e_2`. I'd rather write the fully qualified types here. That keeps the declarations self-explanatory and matches GasStationRepositoryFactory, and I don't have to touch the import block. Both places need the change: the constructor parameters and supertype, and the four parameters of `create`. Otherwise the two would disagree. Nothing in the body depends on the old names as far as I can tell, since the fields just store the constructor arguments. Still, `get()` should be checked to confirm it only calls `.get()` on each provider.

`v_2` stays as it is, though its meaning is unclear and worth a later look. A test should build the factory through `create` with `javax.inject.Provider` instances and check that `get()` returns a ClosestGasStationProvider.